The share state manager is hard to maintain. Its disk cache, storage paths, file factory and JSON helper are all called through one-letter methods such as a(), b(), c(), d() and f(), so nobody can tell from the code what each call does. The on-disk cache it depends on also sits outside the cloud SDK. I want the manager to use a disk cache kept with the SDK's own utilities and to read in plain terms (open, get, edit, commit, flush, remove, delete). Storing, reading, removing and clearing share tokens and share info must behave exactly as they do now.

ShareStateManager keeps share tokens in a disk LRU cache and share info as JSON in shared preferences. In initCache it gets a cache path from mDataStorage.f() and turns it into a File with mFileFactory.a(). If a cache is already open, meaning mCache.b() is false, it calls mCache.a(), which probably recreates missing directories, and reports success only if the cache directory exists. Otherwise it creates the directory, checks access, and opens a cache with DiskLruCache.a(cacheDirFile, cacheDir, 4, 1, CACHE_SIZE). I can only learn what these calls do by opening the helper classes, and that is the real problem here.

The cache also lives in the storage package, apart from the SDK code that uses it. I want a DiskLruCache in com.minonia.cloudsdk.utils with a documented contract. open(rootDirectory, directory, appVersion, valueCount, maxSize) creates the directory and reads back the stored entries. isClosed() reports whether the cache is closed, and mkdirsIfRequired() recreates both directories if they were removed. The write path is get, getInputStream, edit, newOutputStream, commit and flush, and remove and delete handle the rest. I could add comments next to the existing one-letter calls, but the comments would drift from the code and the names would stay meaningless. I could also rename the storage class where it is, but a copy next to its only user is easier to document and to test. So ShareStateManager moves to the new import and to these names, with no change to its logic.

The same applies to the other collaborators. mDataStorage.f() becomes getShareCachePath(), and mFileFactory.a() becomes createFile(). The JSON helper's a(String, Class) and a(Object) become fromJson and toJson. DataStorage, FileFactory and the Gson wrapper each need those names. ApiConfigUpdater and the SNC configuration get the same treatment in this pass, so the whole SDK reads consistently. I still need to check every other caller of the old names so nothing is left pointing at methods that no longer exist.

Some behaviour has to carry over exactly. The cache is opened with app version 4 and one value per entry. The new class says a cache written under another version is emptied on open. It also rejects a valueCount or maxSize below 1, so CACHE_SIZE has to be positive. When storing, any existing snapshot's stream is still closed before an editor is requested for the same key. A null editor still means the store reports failure. Tokens are still written and read with the default charset, and the comments that say the two must match stay in place. Removal still reports success whether or not the key was present, and only an IOException turns it into failure. Clearing still deletes the cache, sets mCache to null and calls initCache again, so the next call gets a fresh, empty cache.

One edge case needs care. The branch for an already-open cache relies on mkdirsIfRequired bringing the directory back after something outside deletes it. The new class documents that it recreates both the root and the cache directory, which matches how the old a() was used.

Tests should cover the following. A token stored and read back gives the same string. Storing over an existing key replaces the value. Removing a key that is missing still returns true. Clearing empties the cache and leaves it usable. Deleting the cache directory while the cache is open still lets the next store succeed. Opening the cache under a different version starts it empty. Share info should also round-trip through preferences as JSON and come back as an equal bundle.